The collected-drawings list crashes when the server returns a response with no data payload, and the refresh or load-more spinner is left hanging. Such a response should end the refresh or load-more as failed. A failed load-more should also not skip a page on the next attempt.

Today the success callback parses the response into a DrawingListBean and goes straight to getData().getContent(). The code comment assumes every response from this endpoint carries data, because the response code is never checked. When data is null, that call throws a NullPointerException, so nothing calls finishRefresh or finishLoadMore. The flags refresh and LoadMore also stay set. I can't check the response code here the way the demand list does. The only thing I can guard is the null check on getData(). When it fails, I route the response into the existing onError with an IllegalStateException that wraps the raw response, then return. That way I reuse the cleanup onError already does: it logs, clears the flags, and finishes the layout as failed. I don't copy that cleanup into the success path.

onError is also where I fix the paging. The page counter is probably incremented before a load-more request is sent. So when a load-more fails, onError should decrement page, but only while LoadMore is still true, and it must do this before the flag is cleared. A plain refresh leaves page alone. onError now receives a null Call, so I need to make sure nothing in it uses call. A test should feed a response with no data during load-more. It should check that there is no crash, that finishLoadMore is called with false, and that page is back at its earlier value.